View lookups in our list item holders and dialogs, such as the audio control layout in the audio item holder, quietly accept a missing view id. A layout mismatch then surfaces later as a confusing null crash far from its cause. Lookups should fail right away, at binding.

In AudioItemViewHolder the constructor assigns audioControlLayout from itemView.findViewById(R.id.gv) with no type argument and no null check. If R.id.gv is missing from the inflated layout, a null probably lands in the property. Nothing fails until some later use, which makes layout regressions hard to trace. Other lookups nearby, like loadingBar and audioFrame, at least cast with `as`, so they fail right away. This one does not. I want it to fail at construction, with the id in plain view, like the holders elsewhere that are moving to this same style.

I'll use findViewById<View>(R.id.gv)!! so the generic type is explicit and a missing id throws right there. I'd rather not add requireViewById, because that needs a newer API level and breaks consistency with the other holders. A test should inflate the item layout and check that the holder builds and audioControlLayout is non-null. The declared type of audioControlLayout still needs a look, so I can confirm View is a correct argument.